When the local charge search fails, the error is only printed to the console. The user sees nothing, and the old results stay on screen as if they were current. A failed search should show the error to the user and clear the results table, so stale rows are never mistaken for the answer.

Today searchLocalCharges runs validation, the remote search and the table refresh inside a try block. The catch block only calls e.printStackTrace(). The controller's own comment says the screen keeps its previous results. So after a failure, the table still holds whatever the last successful search returned, and the user gets no signal that anything went wrong. Leaving those stale rows visible is the real risk here.

In the catch block I'll reset the list summary through this.model.getListSummary().reset() and then call this.view.refresh() so the emptied model actually reaches the table. After that I'll report the failure through MessageHelper.showSysException(e), which is probably the existing way errors are surfaced elsewhere. I'll keep the stack trace print for diagnostics. The dialog should come after the refresh, so that if it is modal the user already sees the cleared table behind it. I'll also update the comment at the action dispatch.

One edge case: if the exception came from view.refresh() itself, refreshing again may fail again, so that path still needs a look. A test should force the search to throw and then check two things: the list summary is empty afterwards, and the error was reported.